Tapping or long-pressing an item, and tapping a price entry, does not deliver the selection to the screens listening for it, so choosing an item or picking picture mode has no visible effect. These taps should publish the item through the event bus as intended.

Right now the click and long-click handlers in ItemViewHolder, and the click handler in PriceViewHolder, call a method named h on EventBus.getDefault(). The name is unclear, and it is not the bus's regular publishing method. Subscribers are probably waiting for a normal post, so the item or price item never reaches them. The fix is to call post with the same object. The surrounding logic does not change. The tap handler still resets isPictureMode to false first, because the same Item instance may still carry the flag from an earlier long press. The long press still sets the flag only when productType is 1, and otherwise it shows the cannot_add_picture toast.

PriceViewHolder makes the same call, so I fix it in the same way to keep both holders consistent. A test should check three things. A tap delivers the Item with isPictureMode false, even after a long press. A long press on a type-1 product delivers it with isPictureMode true. A long press on any other type posts nothing.